When a job is posted without editing the working hours, the default week doesn't end each day at 4 PM. Friday and Thursday default to an end time of 04:00 AM, which is not an afternoon time. Every untouched day should end at 04:00 PM so the posted hours are sensible.

In Fri, the end-time defaults are friHEnd "04", friMEnd "00" and friAMEnd "AM". So provideEndTime, which formats hour, minute and the AM/PM field, gives "04:00 AM". Its own comment says as much. The 24-hour fields are never consulted there, so the friAMEnd default alone decides morning versus afternoon. The fix is to default friAMEnd to "PM" and update the comment to say "04:00 PM". The null fallback in provideEndTime stays "AM"; I'm only changing the declared default. I could instead derive the end time from the twenty-four-hour fields, but those default to "00" and aren't used by the formatter, so that would be a larger behavioural change.

The same mistake appears in sibling days. Thu's thuAMEnd also needs "PM", and Sat has hour and minute swapped ("00"/"04"), which needs correcting to "04"/"00". The other days probably need a look too. A test should post a job with no photo and unedited hours, then assert that every day's HEnd:MEnd AMEnd in the sent workingHours reads "04:00 PM".